The guide wish list presenter does not yet work with the new wish list screen, which is an activity implementing the wish list view. The presenter should load gifts through the repository and show the normal loading indicator while loading, so users can pick and save their wish list.

In GuideWishListPresenter, the start-up load passes wishListView straight to GiftRepository.instance.loadWishList. Later the presenter calls wishListView.showLoading2() before adding the observable as a disposable. The repository call probably needs the concrete screen rather than the WishListView interface, since it likely uses it as an activity or lifecycle owner. showLoading2 is probably not part of the view contract; showLoading is the call that pairs with the hideLoading used on success and error. GuideWishListActivity extends BaseActivity, implements WishListView, and builds the presenter with itself as the view, so casting to it matches how the screen is wired today.

I could widen loadWishList's signature or add showLoading2 to the interface instead. Casting leaves the repository and the interface alone. The trade-off is that any other WishListView implementation, such as a test fake, would fail the cast at load time. That needs a look before anything else reuses this presenter. A test should check three things: loading is shown and then hidden on both success and error, the first returned item is marked selected, and that item is added to selectedGifts.